The search package's notification-permission callback still declares the search view model's analytics object as the old SearchAnalytics type. That type no longer matches what getSearchAnalytics returns, which breaks the build. The callback needs to compile against the shared analytics tracker while still logging "allow_notification" with the DidAllow attribute.

SearchCallbacks handles the notification-permission result. When permission is granted, it schedules the word notification through the interactor's notificationScheduler. In every case it fetches viewModel.getSearchAnalytics(), builds a map with AttributeKey.DidAllow set to the granted flag, and calls tracker.logEvent("allow_notification", map). The local variable and the import are typed as app.analytics.SearchAnalytics. getSearchAnalytics now probably returns the shared AnalyticsTracker from app.wordbook.shared, so this declaration no longer type-checks.

I could cast the return value back to SearchAnalytics, but that defeats moving the type into the shared package. It is simpler to retype the local and swap the import. I am assuming AnalyticsTracker still exposes a tracker field with logEvent; that needs a check. DefaultCategoryClickCoroutine needs the same retyping, and other users of getSearchAnalytics still need a look. A test should confirm that one "allow_notification" event carries DidAllow as "true" or "false", and that scheduling happens only when permission is granted.